The remote config helper still writes its diagnostics through the ErrorLogger wrapper, while the rest of the app is being moved over to Timber for logging. The fetch and activate outcomes and the device-list check should go through Timber, so all log output flows through one pipeline and one planted tree. Successes and informational lines should stay at debug level, and failures at error level. The messages themselves should read the same as today.

Today RemoteConfigManager logs through ErrorLogger.logger. It uses log for the successful fetch, for the successful activate and for the TelenorChange device list line tied to Build.MODEL. It uses error for a failed fetch and a failed activate. The app is moving its logging to Timber in the same sweep, across the initializers, the view models, the home closures and the facades. This object should follow so that ErrorLogger can eventually go away. I map log to Timber.d and error to Timber.e. That keeps the two severity levels apart, matching how the other files translate their calls, where plain log becomes d.

The message strings stay exactly as they are. That includes the interpolated getServerEnvironment and getBackgroundTheme values, which are read when the fetch completes and may still be the previously active values. The import changes from logging.ErrorLogger to timber.log.Timber. The crashlyticsLog import is left alone, and I still need to check whether anything else in this object calls ErrorLogger, beyond the call sites I know of. One thing does need a look: whether a tree is planted early enough at startup. If none is planted, Timber drops these messages silently, whereas ErrorLogger may have output them anyway. A test can plant a recording tree and check the fetch and activate listeners. Successes should arrive at debug priority and failures at error priority, with unchanged text.